The `addSaleAccount` method in the sale-account presenter names its first parameter `alipayId`, and its doc comment calls that value "the id". The value is really the Alipay account number the user types in. The misleading name invites callers and readers to pass or expect an internal identifier. I want the parameter name and the comment to say plainly that this is an account number.

Right now `addSaleAccount(String alipayId, String alipayName)` shows loading, reads the uid from `UserPrefs`, and calls `ApiClient.addSaleAccount(uid, alipayName, alipayId, 1, 1)`. The argument order is swapped on purpose, and the Javadoc warns about it. The problem is only the vocabulary. "Id" suggests a database or system identifier, but the value is the user's Alipay account number. Since the API takes name-then-number while this method takes number-then-name, a wrong mental model here makes it easy to pass the wrong string.

I'm renaming the parameter to `alipayNum` and updating the comment to say "account number". I'm not reordering the parameters to match the API, because that would silently break every caller that passes two Strings. A rename is purely local and changes no behaviour. Callers still deserve a quick look to confirm they pass the account number first. A test could pin down that the first argument reaches the API as the third parameter.